The row model and the code around it refer to leanback widget types by short, unclear names such as c0, g0 and s. These do not match the public leanback API, so the TV app does not build or read cleanly against the real library. The row class should use leanback's real list-row, adapter and header types, so that the code compiles and the presenters keep working.

PremiumRow holds the premium and parental-lock flags, a title and an image URL. It extends the type c0 and has two constructors: one takes a g0 adapter, and the other takes an s header plus the adapter. The other code treats c0 as a list row. HeaderPresenter casts the row to it and reads the header name, and CustomListRowPresenter casts the item to PremiumRow. So c0 is effectively ListRow, g0 is ObjectAdapter and s is HeaderItem. I am not adding wrappers or aliases. I am pointing the superclass and constructor parameter types at the real classes, because both constructors already match two of ListRow's constructors and only pass their arguments to super.

These renames only compile if they land together with HeaderPresenter, CustomListRowPresenter and MainFragment, which are moving to the same real names. Callers probably pass an ArrayObjectAdapter, which should still work because it is a kind of ObjectAdapter. I still need to check where PremiumRow is constructed. The warning about the boxed Booleans and their null unboxing stays as it is. A test should check that a PremiumRow is a ListRow, that getHeaderItem returns the header passed to the two-argument constructor, and that the adapter round-trips.